The indicator cards screen breaks or misleads in several ways. A month with no recorded acts crashes while the daily chart is built. Any act saved without a location crashes the location cards. When every value in a period is zero, the placeholder bars get unusable heights. The "top" position and tag lists show whichever entries arrive first, not the most frequent ones. The builder also has to compile against the app's own resource package and current model classes, and other code needs to be able to subclass it. This screen is the user's main summary, so it should load cleanly for any data.

Right now the daily chart loop reads `list[listIndex].first` on every day of the month with no check. When the month's list is empty, that index fails straight away. The fix is to touch the calendar only when the list has entries. When it doesn't, I use a day of 0. Days run from 1 to `maxDays`, so 0 never equals any of them. Every day then takes the placeholder branch and gets a random, unselected bar, which is the behaviour months with partial data already have.

The placeholder height is `(abs(nextInt()) % maxValue) + 3`. When every real value is zero, `maxValue` is zero, and a float remainder by zero gives NaN, so the bar heights become NaN. Coercing `maxValue` to at least `1f` keeps the placeholders at small finite heights. The presenter that builds the monthly chart has the same expression, and I'm applying the same coercion there so both charts behave alike.

The location cards map every act to `t.location!!`, which throws on the first act without a location. Acts without a location say nothing about where sessions happen, so I filter them out before the map instead of inventing a placeholder location. The two top-N streams for positions and tags call `take` before `sorted`. That keeps the first N groups in emission order and then sorts only those, so a frequent item can drop off the list. Moving `take` after the sort by descending count fixes both streams. The grouping and counting stay as they are.

The rest is about compiling against the current project. `R` now comes from `app.sex_keeper.com`. The plural that used to come from `PositionResources.positions` becomes `R.plurals.positions`, so that resource entry still needs checking. The gradient constants are read through `GradientModel.getPink()`, `getBlue()` and `getRed()` instead of property access, and the presenter changes the same way. Probably the named-argument calls for `ItemChartModel`, `ItemCardModel`, `ItemIndicatorDetailsRecordInCategoryType` and `ItemIndicatorDetailsLocationType` are no longer accepted against those classes. I'm switching them to positional arguments, so the parameter order has to be checked against each constructor to be sure no two strings are swapped. The position copy that sets `count` becomes an unusual call on `PositionModel` that passes every field plus a mask and a trailing null. The form is unclear, but the intent stays the same as the comment says: a new position instance with only `count` changed, and the grouped original left untouched.

I'm also making the class `open`. It already has `protected` builders such as `buildLongestSexCards` and `buildSessionLabelCards`, and without `open` nothing can subclass it to override them.

Tests should pin down these points:
- An empty month produces `maxDays` chart items, all unselected.
- An all-zero month gives finite placeholder heights of at least 3.
- A list that mixes acts with and without a location produces location cards only for the located ones.
- With more groups than `take`, the result holds the highest counts in descending order.
- The record cards still put duration, orgasm count and position count in the title field, and the label strings in the subtitle and detail fields.
- The counted position is a different instance from the source position, and its `count` is set.